The member card screens are still empty. Users cannot list the cards they hold at each gym or see their card applications. They cannot open a card's details, change the card's login or pay password, unbind a card, or recharge it online with the gym's recharge discounts. The app needs these to work so members can manage and top up their cards from the phone. Without them, users have to go to the gym front desk.

The service class wraps every backend call as a Deferred. It builds the request through get or post with a params(...) list of key/value pairs, for example the ticket-list lookup keyed by orderId and login posting phone and password. There are no calls yet for member cards, so the new MemberCardActivity, MemberCardInfoActivity and RechargeMemberCard have nothing to fetch from. I'll add one thin method per endpoint, in the same style, so the activities only deal with Deferreds and parse the JSON themselves.

Reads use get: the card list, the application records, card info by memberId and cardNo, the club's recharge discounts by clubId, and the pay channels. Anything that changes state uses post: modifying the login and pay passwords with old and new values, unbinding by memberId, and requesting a charge for a rechargeId and channel. createRecharge is the exception. It takes a ready-made HttpEntity, because the recharge screen builds a JSON body. Forcing that through params would flatten it. This assumes post has an overload that accepts an HttpEntity, which I still need to confirm. The endpoint constants (USER_MEMBER, APPLY_MEMBER, MEMBER_CARD_INFO, ON_BINDE_MEMBER, RECHARGE_DISCOUNT, CREATE_RECHARGE, RECHARGE_CHANNEL, GET_CHARGE and the two password ones) must exist in Constants. memberId is a long, so params has to handle non-String values. A test should check that each method hits the correct URL with the correct HTTP verb and parameter names.